The test distribution broker module no longer builds against the updated shared node platform. The configuration, node-layout, gRPC client, session-token, run-mode, connection and feature-state APIs it uses have been renamed or reshaped, and the project-authorizer binding has to change as well. The module needs to compile and wire up the same way it does today. Anonymous build access and file-based message logging must stay restricted to development mode. Configuration loading, broker stub creation, token supply and connection setup must behave exactly as before.

This module is Guice wiring for the broker. It binds optional interfaces such as `ProjectAuthorizer2` and `BrokerControllerClient`. It also provides `TestDistributionConfig` by loading the root config node at `CONFIG_PATH` against the directory from `TestDistributionModule.testDistributionDir`. The broker future stub comes from the `GrpcClient`. The `TokenProvider` wraps the edge node's gRPC session token. Two pieces of logic are gated on the run mode. `AnonymousBuildAccessFeature` is enabled only in development mode when the feature is enabled in config. The connection environment's protocol factory writes messages to a file only in development mode, only when a log path is configured, and only when the message-logging feature is not disabled. Otherwise it falls back to `MessageLogger.NONE`.

The need comes from the platform underneath. The config source, node layout, gRPC client method, session credential type, edge mode type and its enum, connection driver, config accessor and feature-state enum it relies on have all moved to new names or shapes. The authorizer implementation it binds must change too. The test distribution code is not being redesigned. The goal is to follow those API moves so the module compiles again with the same behaviour.

I could add local shims that keep the old names alive. I prefer to move straight onto the new API. Shims would hide the migration and leave two vocabularies in the codebase. Each provider here is small, so the edits are mechanical. The config root is now reached through `getRootNode()`. The stub is built with `createStub`. The token is wrapped in `SessionToken` from the build cache node package. The run mode now comes from `ApplicationConfig2` and is compared by its `env` against `RunEnvironment.DEV`. The log path accessor becomes `logPath()`. The disabled check uses `FeatureControl.DISABLED`. The connection environment and protocol factory types move to `EdgeNodeConnection`. The `ProjectAuthorizer2` binding now points at `AuthorizerAdapter`, which probably adapts the platform's authorizer to the interface this module expects. I still need to check that it has an injectable constructor.

The edge cases are about keeping the gating exact. Anonymous access must still require both development mode and the feature being enabled. Message logging must still require development mode, a non-null path and a state other than disabled. If the new enum has more values than the old one, "not disabled" could now admit more states. I need to check what `FeatureControl` contains. The `TokenProvider` must still return an empty optional when there is no session token, because mapping over the optional keeps that behaviour.

Other places move with this. Import statements for the old types probably need cleaning up beyond the one new import. Lifecycle code elsewhere is also adapting. For example, the historical execution time persistence service now declares `throws Exception` on `onStart` and `onStop`, and starts the first run with `trigger()` instead of `schedule()`. That suggests the recurring-service base class changed in the same sweep. Any other consumers of `ConnectionDriver.Environment` or `EdgeMode` in this area probably need the same renames. I have to follow the compiler through them.

A test should build the injector for this module in both development and non-development run environments. It should then assert that anonymous build access is off outside development, and off in development when the feature flag is off. It should assert that the protocol factory yields `MessageLogger.NONE` unless development mode, a log path and a non-disabled state all hold. It should also confirm that the `ProjectAuthorizer2` binding resolves, and that the token provider maps a present session token and passes through an absent one.